The address-picking dialog and its page fragments use confusing local names. Every page fragment is held in a variable called `newsFragment`, as if it were a news page, although it is an address level page. Related code has the same trouble: a parameter named `refreshType` actually carries a page, and an address type is stored in a field called `id`. These names should say what the values are, so the picker is easier to read and maintain. Behaviour must not change.

In SelectAddressDialog, both places that build a page create an `UpdataAddressFragment` through `newInstance`. The first-level page passes index 0 and a null model. The next-level page passes `fragmentList.size()` as its index along with the chosen model. Each then wires `setAddressListener(onAddressListener, this)` and appends the page to `fragmentList`. Both name the local `newsFragment`. That name probably came over from copied boilerplate, and it suggests a meaning the code does not have. I'll rename it to `fragment`, which matches the naming `AddressListFragment.newInstance` already uses. I'll keep it a plain local rename, because nothing outside the method refers to it, so no field or signature changes.

For consistency the same rename goes into `UpdataAddressFragment.newInstance`. In that fragment, `onHttpRefresh`'s parameter becomes `page`. In AddressListFragment the field `id` becomes `addressType`. That field is passed to `startAddress` and `SendDelectAddressModel`, and is read from the arguments Bundle. The Bundle key stays "intent_id", so recreated fragments still read their saved type, with the same fallback to 1. The order of every call stays the same, including the `setCurrentItem(fragmentList.size() - 1)` step. A quick manual check is enough: pick a first-level area and a sub-level area, then delete and edit an address on each tab. These should behave exactly as they do today.